When the player-stats detail page is opened inside the competition detail screen, not under the data tab's parent fragment, it never notices a season change. It keeps showing the old season's data. It should follow the season the user picks there, as it does in the data tab.

Today, TabDataChildDetailPlayerFragment compares its own curSeasonId with a parentCurSeasonId before deciding whether to reload. It takes parentCurSeasonId from the parent TabDataChildFragment when one exists. Otherwise it falls back to its own curSeasonId. In TabDataMainActivity there is probably no parent fragment, so the two values always match and the method returns true. That means "no change", and the season picked in that screen is ignored. The activity already keeps the current season and exposes getCurSeasonId, so in the else branch I read from the activity when getActivity() is a TabDataMainActivity. In any other host I keep the old fallback, which leaves the behaviour there unchanged. I prefer this narrow check over a general host interface because only one other host exists.

getActivity() could be null if this runs while the fragment is detached. The instanceof check then simply fails, and the code falls back to curSeasonId. The integral, team and process detail fragments have the same else branch and need the same edit. A test should open TabDataMainActivity, switch the season, and check that the player list reloads for the new season.